The web message classes, DrawJourney among them, are marked and wired with cryptic identifiers: the gi9 annotation, jvc.H for the missing-field failure, eh4.j for equality, and a serializer accessor named e(). Nobody can tell what they do without digging. These classes should say plainly that they are kotlinx serializable. They should use the standard missing-field exception and null-aware equality helpers, and behave exactly as they do now.

DrawJourney's synthetic constructor checks that the lowest bit (value 1) of the seen mask is set. If it is not, it calls jvc.H with the mask, the required mask 1, and DrawJourneySerializer.INSTANCE.e(), then throws null. Its equals compares directions and options through eh4.j. These names are unclear on their own, but their use matches the kotlinx serialization plugin's throwMissingFieldException, the serializer's getDescriptor, and Kotlin's Intrinsics.areEqual. I'll switch to those names and mark the class @Serializable. A local wrapper would only add a second layer of names, and BookingParams is already moving to PluginExceptionsKt and Intrinsics, so this keeps everything consistent.

The mask check, the trailing throw null and the order of the equality checks stay exactly as they are, so the renaming changes no behaviour. The same change goes through Search, DataLoaded, GetNearestNodeScreenResult, CreateTooltipResponse, CreateMarkerResult and the other web messages. Each serializer must expose getDescriptor. I still need to confirm nothing else calls e(). A test should decode a DrawJourney with directions missing and expect the missing-field exception. It should also check that equals treats two null options as equal.